The mail client's shared state uses field names that say the wrong thing. The account field called port holds the provider id, pageCount holds the actual port, name holds the login, flags holds the new-mail count, and enabled really means "sync when the account is opened". Several MailData statics are just as confusing: a "current" account that is really the one being edited, "folders" that are really the provider list, and two "index" values that are really version numbers. This makes the request-building code in MainCanvas easy to misread. Give these fields accurate names, and keep behaviour and the request wire format exactly as they are.

MainCanvas builds every proxy request straight from MailData statics and MailAccount fields, and the names disagree with the query keys they feed. In state 106 the code sends "&provider=" + newAccount.port, "&login=" + name and "&port=" + pageCount, and its own comment has to explain that the port is "taken from pageCount". State 100 sends vg from lastIndex, vc from accountIndex and v from configVersion "." configFlag. So the version numbers sit in fields called indexes, and the two bytes called configVersion and configFlag are really a major and minor number. The comments in MainCanvas are doing the work the names should do, and that is the bug here: a reader, or a later edit, will take port to be the port.

I am renaming, not restructuring. In MailAccount, port becomes provider, pageCount becomes port, and name becomes login. Dirty becomes newMailsHandled, totalCount becomes mailCursor, flags becomes newMailCount, and enabled becomes syncOnOpen. In MailData, currentAccount becomes editedAccount, pendingIndex becomes mailIndex, and folders, labels and counts become providers, protocols and defaultPorts. LastIndex and accountIndex become configVersion and accountsVersion, and the old byte pair becomes versionMajor and versionMinor. The name configVersion now means something different: it is the int that feeds vg, and it no longer names the byte in v. I have to rename in an order that never lets the old byte and the new int share a name at the same moment. State 100 must still produce vg, vc and v from the same values as today.

I could add accessor methods or constants and leave the fields alone. That would just layer correct names over wrong ones. The fields are public and read directly everywhere, so a straight rename with the compiler checking every use is the cleanest fix. The stored record layout does not depend on Java field names, so nothing in RMS changes. MailAccount.loadCachedMails and saveCachedMails still put the same value into the blob's version slot. The RecordBlob fields that feed these (methods, fieldInfos and so on) also get names that match what they hold, in step with this work.

Some comments in MainCanvas describe behaviour through the old names, and they need rewording so they stay true. The comment in state 41 says that marking the account "dirty" suppresses prompt 119. State 121/161 says the account is "disabled" before syncing. State 102 talks about "enabled" accounts, and the error dialogs talk about "no folders loaded". The logic stays the same. The prompt check in state 42 still tests newMailCount > 0 and the handled flag, waits 2000 ms, and then sets the flag. State 102 still goes to 101 when the flag is set. The edit branch in state 109 still tests the stored account's provider, not the edited one's, and the comment should say provider. The empty if blocks in the two states that go on to 108 stay as they are.

Other readers of these fields need a look: MessageListScreen, MessageView, ComposeMailScreen, the account edit screens and the rest of MailData.handleResponse. Any of them might use pendingIndex, currentAccount or the account fields. The crosswise mapping comment in MailData.load goes away once the blob fields say which help text they hold. MailStoreTest moves to the new names in its assertions.

The tests should pin down behaviour, not names. A sign-up reply with tag 242 appends the edited account and stores it with the new id. An accepted edit with tag 244 persists login, server, port 993 and protocol. The cached-mail cursor round-trips through the "Mails" record, and a null batch keeps it at 35. Most useful would be a check that the request bodies for states 100, 103, 106 and 109 come out byte-for-byte identical to those built before the rename.